The coupon list item still calls the old coupon helper and fragment entry points, which are being renamed. The "use" button's visibility and its tap should follow the current usability check and the fragment's coupon click handling, so the item keeps compiling and behaves consistently.

Right now the item view holder does two things. In binding, it first hides mBtnUse when data.type is 0, then sets the button's visibility again from CouponHelper.canUse(data). In the @OnClick handler for btnUse, it passes the coupon to FZCouponFragment.onUseCoupon. Both entry points are probably being replaced by CouponHelper.isUsable and FZCouponFragment.handleCouponClick. I only want to point the item at those names and keep the button's show/hide and tap behaviour the same. Adding local copies of the logic would only let the item drift from the list's other checks.

The later visibility assignment always overrides the type == 0 branch. So whether a type-0 coupon shows the button depends entirely on what isUsable returns, and I need to check that case. The early return in the click handler and the trackViewOnClick call stay as they are. A test should pin down that the button is visible exactly when isUsable is true, and that a tap reaches handleCouponClick with the bound coupon.